The hand-written Koin factory objects in the repository module name their parameters p1 through p5. That hides which dependency goes into which slot of `StorageRepository` creation, and which argument is the `Scope`. The module's own doc comment says these objects exist to make clear which dependency fills which constructor slot, so the placeholders defeat the point. Readers should see meaningful names without any change to what gets resolved or in what order.

Today `RepositoryFactory.invoke` takes p1 to p5 and forwards them positionally to `create`, whose parameters already have descriptive names: `roomRepository`, `secureRepository`, `domainRepository`, `settingsRepository` and `advancedSettingsRepository`. `RepositoryProvider.invoke` takes p1 as the `Scope` and p2 as the `DefinitionParameters`. It resolves `DatabaseRepository`, `TokenStorage`, `DomainStorage`, `AdvancedSettings` and `ChatReadPolicy` from p1 by class with both extra arguments null, and never reads p2. Nothing is broken. The code is just hard to check by eye.

I am reusing `create`'s parameter names for `invoke`, so both signatures line up and the forwarding call reads as an obvious pass-through. For the provider I use `scope` and `parameters`, matching the same rename in the view-model factories of `AppModule2`. Some of `create`'s names do not obviously match their types: `settingsRepository` is an `AdvancedSettings`, and `advancedSettingsRepository` is a `ChatReadPolicy`. Why they are named that way is unclear, so I copy them as they are rather than rename `create` in the same pass.

Kotlin will probably warn that these overrides name their parameters differently from `Function5` and `Function2`. That only matters for callers using named arguments through the supertype, so the call sites are worth a quick look. The order of the five `scope.get` calls and their null arguments must stay exactly as they are. A test that builds the module and resolves `StorageRepository` should confirm each dependency still lands in the right slot.